A few spots in the class that loads data into the ESB database carry throwaway local variables. Two request-building methods store the bodyBuilder result in a local only to return it on the next line, and the insert routine names two StringReaders only to pass them straight to setClob. This is minor code-quality cleanup: it should read more directly and clear static-analysis warnings, with no change in behavior.

Right now both request-building methods run the header and body XPath expressions, convert the first node of each to a string, pass them to bodyBuilder, assign the result to a local named myrequest, and then return that local. The variable adds nothing. In the insert path, two StringReaders, sr1 and sr2, wrap myrequest and myresponse and are then handed to insertSt.setClob on the final two parameter indexes. The first call uses idx++ and the second uses the plain idx. I want to return the bodyBuilder call directly and create each StringReader inline inside its setClob call. Anything larger, such as merging the two near-identical request builders or reworking the catch that only rethrows, would widen the scope beyond a behavior-neutral tidy-up, so I'm leaving those alone.

Evaluation order and side effects stay the same. Both nodeToString calls and bodyBuilder still run inside the same try block, so an exception still goes to the same catch. The setClob calls still consume idx in the same order, and the increment stays where it was. The readers were never closed explicitly before and are not now, so ownership is unchanged. No other files or callers are affected. An existing insert test, if there is one, should still show both CLOB columns receiving the request and response text in the right positions.